Building a PaymentKitError is done in scattered ways. Error kinds and triggers live in standalone enums, and generic internal errors come from separate factory helpers that differ between files. Error construction should use one consistent entry point grouped with PaymentKitError itself, so failure reporting in the credit flows reads the same everywhere.

In SwitchRunnable4, case 3 builds the credit-rejected failure from the standalone ErrorKind and ErrorTrigger enums. Case 4 gets its internal error from ErrorFactory.create with the message "Tinkoff credit failure, received ERROR_RESUME status". Elsewhere, code such as ActionInvoker4 uses PaymentErrors.internal for the same purpose. Two helpers doing one job, plus enums kept apart from the class they describe, make the error model harder to follow. I'm moving to PaymentKitError.Kind and PaymentKitError.Trigger and a static PaymentKitError.internal(message). I'm doing this rather than keeping one of the existing helpers, because the constructor and CREATOR already hang off PaymentKitError.

The six-argument constructor call in case 3 stays the same. Only the types of kind and source change, so the values creditRejected and internal must exist under the nested names. Other callers of ErrorKind, ErrorTrigger, ErrorFactory and PaymentErrors still need a look so nothing still points at the old names.

A test should check two things. First, the ERROR_RESUME path posts a FailedState whose error carries that message. Second, the internal helper produces the same kind and trigger the old factory did.